A streamer or fan kit that tries to reach the dispatcher while it is down never recovers: once that first connect fails, later attempts fail too even after the dispatcher comes back. The kits should keep retrying and link once it is reachable, and tests should prove it.

The shared test base can stop and start the dispatcher and wait for log lines with expect and awaitLog. It has no way to wait until a kit's connect attempt has actually failed. Without that, a test that starts the dispatcher right after asking a kit to connect may start it before the first attempt runs. The recovery path after a failed connect would then never be exercised. In both controllers a failed connect sets connected to false and calls SystemClock.sleep for one second before retrying. Under Robolectric that sleep moves the SystemClock clock, so a forward jump of 1000 ms in uptimeMillis is the sign that an attempt has failed. A plain wall-clock Thread.sleep would say nothing about that. So the helper notes uptimeMillis, then polls in 1 ms steps until it has moved 1000 ms.

I bound the loop with a 10-second wall-clock deadline so the test cannot hang if the clock never moves, for example when an attempt blocks instead of failing. When that deadline passes the helper just returns. The test then fails at its next wait rather than inside the helper. The tests call it after the uid is stored and before dispatcher.start(). They then pin down that the dispatcher's log reaches "3 " and that the streamer reports "enabled true". That only holds if the controllers build a new Socket after a failed connect. For the fan it also needs a failed query to lead to a reconnect.